Several UI actions crash with a NullPointerException when the backend returns no request id after starting an operation. The debug log already copes and records -1, but the user-facing "initiated" message dereferences the id. Users should see the confirmation message, with -1 standing in for a missing id, instead of an error.

In NetworkInterfaceAction the debug line already guards against a null requestId, logging -1 through requestId.intValue() or -1. The very next statement, though, builds messageObjectArray1 from requestId.toString() with no check. So when the proxy call hands back null, the action throws a NullPointerException right after logging, and the COPJEE151IInitiatedInteraction message is never posted. That exception is probably not caught by the DcmInteractionException handler that follows.

The fix is to apply the same null check to the message argument and pass the string "-1" when the id is missing, so the log and the UI agree. I could make the proxy throw on null instead, but that is a wider contract change. A local ternary matches the convention the log line already uses. The identical unguarded toString() appears in ServerAction, ClusterDomainAction, TaskEditAction and other actions, so I'll patch each one the same way. A test should stub the proxy to return null and assert that the posted message contains -1 and that nothing is thrown. A second case should check that a real id still appears unchanged.